Several local variables in the string utilities have misleading names. A map of country-to-currency-code entries is called `symbols` in one method and `km` in another. Readers can misread what the currency formatting code does. The names should describe the data they hold, and behaviour should stay exactly the same.

In StringUtil, getCurrencyCodes builds a TreeMap keyed by display country, with ISO currency codes as values. It holds this map in a variable named `km`, which says nothing about its contents. The currency-format setup then stores the returned map in `symbols`, even though it holds codes, not symbols. It compares `currencyCode` against the map's values and only afterwards asks Currency for the real symbol. That naming suggests the map already holds symbols, which is exactly the confusion I want to remove. I am renaming both variables to `currencyCodes`, to match the method that produces them. I am not restructuring the loop, for example into a `containsValue` check, because this is meant to be a pure rename.

Nothing else should change. The keys stay display countries, so locales that share a country name still overwrite each other. Locales that throw are still skipped, and `currency` still falls back to the code itself. The same kind of cleanup is happening elsewhere, in FileCleaner, TalkMessageFormatter and Translator. Since behaviour is untouched, existing tests for the currency formatting should pass unchanged. At most, one check should confirm that a known code still maps to its symbol.